Doodle and watermark stickers are drawn in the wrong place and the wrong way round. They are positioned as though drawn straight onto a bottom-up GL viewport. They are actually drawn into DoodleFilter's offscreen texture, whose first row is the top of the shown frame. As a result, stickers land mirrored vertically, rotate the wrong direction and show the wrong way up. Stickers should appear exactly where, how and at what angle the user placed them.

Right now WaterMarkBaseFilter turns the item's top, which is measured from the top of the frame, into a bottom-origin viewport y with height minus the rounded top minus stickerHeight. contentMatrix then rotates by negative rotation. Both steps assume the target's y runs up the screen. But the stickers are drawn into DoodleFilter's offscreen texture, and DoodleFilter is also getting its copyFilter matrix set to a vertically flipped copy of FilterRenderer.OM. That flip makes the copied output draw the same way the input did. So in the texture the stickers draw into, row 0 is the top of the shown frame.

The fix is to map coordinates directly. stickerY becomes the rounded value of getTop times height, with no inversion. Because y now runs down, a positive rotation already looks clockwise on screen, so rotateM takes rotation without the minus sign. The bitmap's row 0 comes first, so its y still has to be reversed. The existing flip scale already does this: y is scaled by -1 unless flip bit 2 is set. That step stays as it is, and I'll explain it in the doc comment.

I could instead have left the y inversion in place and flipped the final composite. That would spread the orientation fix across several places. Edge cases are items touching the top or bottom edge, and combinations of rotation with each flip flag. A test should place an asymmetric sticker near the top left at a positive angle and check that it appears in that spot, turned clockwise and upright. It should also check each flip bit.